The sleep month chart setup in FragmentSleepMonth fills its arrays under the opaque names data1, data2 and data3, and the week fragment has the same problem with v1 through v5. From the call sites it is hard to tell which array holds deep sleep, light sleep or the x_show values. I want the names to say what each array holds, with the chart's behaviour left exactly as it is.

In the month fragment, the method that feeds BandSleepWeekChart builds three parallel arrays from listBeans. data1 takes getDeep(), data2 takes getX_show() and data3 takes getLight(). The calls are setValue(data2, data1) and setLightValue(data3), and only the comment above setValue tells a reader that the x_show values come first. The names carry no meaning, so a swapped argument would be easy to write and hard to spot in review. I will rename them to deep, valueX and light so that setValue(valueX, deep) reads correctly on its own.

This stays a pure rename. Each loop body, the loop bounds, the fixed axisY labels, the Indicator array, the getChildAt(0) cast and the order of the setter calls all stay as they are, so rendering cannot change. I am not merging the loops or extracting a helper, because that would widen the change beyond naming. FragmentSleepWeek gets matching renames in the same pass: dates, axisY, deep, light and indicators replace v1 to v5. In both files I have to catch every use of each old name. In the week file, v1 feeds both setValue and setAxises, so each of those call sites needs the new name. No new test should be needed. An existing chart test, or a manual check, should confirm the same arrays still reach setValue, setLightValue and setAxises in the same order.